Forwarding messages and channel-post images no longer works with the current view model. A download for sharing can fail without producing a file, and channel-post images now arrive as raw bytes instead of a bitmap. Failed downloads and unreadable images should end as "nothing to forward", and valid images should still go out as JPEG.

The forwarder starts `viewModel.downloadMessageForShare` on the main thread and waits on a latch, up to 180 seconds, for the result. The callback currently stores `file to fileName` unconditionally. The view model appears to now pass a nullable file when a download fails, so that pair either does not type-check or carries a null file into the code that reads `downloaded`. I map a null file to a null reference with `file?.let { it to fileName }`. A failed download then takes the same `?: return null` path as a timeout. Nothing downstream needs to check for a null file, and I keep the latch and the timeout as they are.

For channel-post images, `fetchChannelPostImage` seems to return bytes now instead of a bitmap, so I can't call `toJpegBytes()` on the result directly. I decode the bytes with `BitmapFactory.decodeByteArray` and re-encode them. That keeps the output JPEG whatever format the source bytes are in, which passing the bytes through would not do. `decodeByteArray` returns null for undecodable data, and the safe call turns that into a null result instead of a crash. Tests should cover three cases: a download callback with a null file returns null, a valid PNG or JPEG byte array comes back as JPEG bytes, and garbage bytes return null.